In the yearly spending chart's spinner handler, the selected entry is held in a variable called `obj`, and `listadddataForYear` takes a parameter with that same name. The name says nothing about what the value is: either a year string or the "last year" label. I want it renamed so the year-selection code reads clearly. Chart and totals behaviour must not change.

Right now `onItemSelected` reads the spinner's selected item into `obj`. It compares `obj` with the `R.string.lastyear` text. On a match it calls `showReport` with `publicData().getLastyear01()`. Otherwise it calls `showReport` with `obj + "-01-01"`. Both paths pass `obj` to `listadddataForYear`. Inside that method, `obj` picks between `spenddb.selectLastyear` and `spenddb.selectforyear(carId, obj)`. The value is always either a four-digit year or the "last year" label, so `year` describes it far better than `obj`. The nearby comments already talk about "a plain year", so the new name fits them.

This is a pure rename with nothing else in it. I keep the string comparison, the "-01-01" suffix, the `start` assignment and the cursor selection exactly as they are. The variable and the parameter are both local to this anonymous listener, so no other code should need to change. I still want a quick look for any other `obj` in the rest of `listadddataForYear` that I might miss. I should also check that the new name doesn't shadow a field called `year`. Since behaviour is meant to be identical, any existing test of the year and last-year chart data should pass unchanged.